The store information screen misbehaves in several ways. It can crash when a shop has no logo value at all. The ID card photos loaded from the server sometimes disappear when the company data holds several entries. Adding new photos from the picker is unreliable: large images and small images are not handled the same way, and the photo list can end up inconsistent or crash while it is being shown. Users can also submit without both sides of their ID card uploaded. The screen should show existing data correctly, add picked photos reliably, and require both ID photos before registration continues.

Start with the logo. The check calls `logoimg.equals("")` before it tests `logoimg == null`. When the value is really null, the equals call throws before the null test is ever reached. Putting the null test first lets a missing logo fall through to the `nopic` placeholder as intended.

When the company data is filled in, the loop over `companyBean.getJdata()` clears `dragImages` and `originImages` at the top of every iteration. Suppose the personal-identity entry (`CF_Type == 1`) is not the last one. Any later entry then wipes the ID images that were just collected. The clearing belongs only in the branch that fills those lists, so I am moving it inside the `CF_Type == 1` block. The other entries then leave the lists alone.

After the upload response is parsed into `loadimg`, the code goes straight on to `xutilsGongname()` to check whether the shop is already registered. Nothing there confirms that both ID card sides are present. I am adding a guard: if `loadimg` has fewer than two entries, the user sees the toast "请上传身份证正反面照片" and the flow stops. Otherwise it goes on as before.

The compression runnable is the trickiest part. When `bool` is true (new images being appended), the small-file branch calls `dragImages.add(size, ...)` and `originImages.add(size, ...)` directly on the worker thread. Those lists probably back the adapter on the UI. The large-file branch passes `bool` into `setPicToView`, which probably does its own insertion. So the lists are mutated off the main thread, and on two different paths. My plan is to always call `setPicToView` with `false`, so it only updates `images` in place. Then, when `bool` is true, I collect each resulting path into a local `picked` list. I post a single runnable to `handler` that inserts them into both lists on the main thread, starting at `originImages.size() - 1`. That position keeps the new photos ahead of the trailing plus-icon entry, which I assume is last. I still need to check that `setPicToView` with `false` really writes the compressed path back into `images` synchronously, before `images.get(i)` is read. If it compresses asynchronously, `picked` would hold the original path. Because the insertion is posted before the `what = 1` message, it should probably run first, if that message goes to the same looper. That ordering needs confirming.

For testing, I would cover several cases. A null logo should show the placeholder and not crash. Multi-entry company data with the ID entry first should keep both ID images. An upload that returns one path should show the toast and not call `xutilsGongname`. Adding a mix of images above and below 1 MB should place each exactly once, before the plus icon, with no exception from concurrent modification.